The shared UI components (empty screens, toolbars, input fields) are moving to a property-style Kotlin API, and the notifications screen still configures its empty screen through the older setter calls for the image, title, text and primary button label. It should use the same style as the other screens. Nothing visible should change. The empty state still shows different artwork and wording depending on whether a filter is active. The error state still shows the error image, the "something went wrong" texts and a refresh button that re-syncs.

Today the notifications fragment fills `emptyScreenNotifications` with explicit calls to `setImage`, `setTitle`, `setText` and, in `showError`, `setPrimaryButtonText`. In the empty-state branch it checks `viewModel.isFilterSet()`. With a filter it shows `img_no_data` and the filter-specific strings, and leaves the chip group visible. Without one it shows `img_no_notifications` and the generic strings, and hides the chips. In both cases the list and progress bar are hidden. `showError` sets `ic_default_error`, the "something went wrong" title and description, a "refresh" button label, and a listener that calls `viewModel.sync()`. The components are probably exposing `image`, `title`, `text` and `primaryButtonText` as properties now, and the other screens are moving to that form at the same time. Leaving this screen on the setter calls would make it inconsistent, or stop it compiling if the setters go away.

I will only swap each setter call for the matching property assignment and leave the control flow, visibility toggles and resources alone. I am not adding a helper that bundles the three assignments for the two branches. That would be a separate refactor and would hide how simple this conversion is. One thing needs care: `showError` does its assignments inside `emptyScreenNotifications.apply`. Bare `image`, `title`, `text` and `primaryButtonText` have to resolve to the view's properties and not to anything on the fragment or binding, so I should check that nothing there shadows them. `context` was already read inside that block before this change, so it behaves as it did. The `primaryButton.setOnSingleClickListener` call does not change.

A test should cover the filtered empty state (`img_no_data` with the filter strings, chips visible) and the unfiltered one (`img_no_notifications` with the generic strings, chips hidden). It should also check that the error state shows the refresh label and that tapping it triggers `sync`.